The Java settings screens need to start the nickname save as a suspend lambda over a CoroutineScope. They pass a trailing continuation argument, as they do for the other settings jobs. NicknameSaver only exposes save(), so those screens cannot construct or launch it.

Today NicknameSaver is a plain class holding the SettingsViewModel and the nickname. It has one entry point, save(), which runs the store call inside runCatching, and the value that comes back is what gets stored and shown. The Java callers probably launch their jobs as a suspend (CoroutineScope) -> Unit built with an extra Continuation argument. That shape does not match this class. I am giving the same treatment to the sibling jobs (KeyRotator, BindCodeFetcher, SendCommentJob and others) at the same time, so they all share one convention.

I will make the class implement suspend (CoroutineScope) -> Unit. I will add a secondary constructor that takes a nullable Continuation and ignores it. invoke just delegates to save(), so the saving logic and its error handling stay in one place. Kotlin callers can keep calling save() directly. A test should check that invoking with a scope stores the returned value exactly as save() does.